Messages of an unrecognised type are sent to the trace topic when their info is created for the "default" case. They should go to the global message topic instead, the same topic getTopic already uses for unknown types, so plain messages don't end up mixed into trace data.

Right now getTopic returns the global message topic from Log4xManager.config().getMsgTopic() when a type is not in the mapper. But createMessageInfo builds its "default" MessageInfo, the one for any name other than trace, log or metric, with getTraceTopic(). The comments even call out this mismatch: getMessageInfo's "Message" fallback carries the trace topic while getTopic does not. That is the bug. A plain message ends up routed as if it were a trace, depending on which lookup path is taken.

The fix that keeps the blast radius small is to change the topic of the "default" entry to getMsgTopic(). The default buffer-full, backup and failure policies and the charset stay as they are. Then getTopic and the "Message" fallback of getMessageInfo agree, and I update both comments so they describe that agreement. The other direction, making getTopic return the trace topic, would keep the wrong routing. A test should check that TypeMapper.getTopic("Message") returns the configured message topic under the default configuration. That probably means "Message" is registered through createMessageInfo, which is worth confirming.